Several of our SDK cores (ranking, present, push adapter, auth adapter) each carry their own copy of the same step: turn an HTTP_OK reply body into a response object, and treat an empty body, a JSON null or a body that is not JSON as "no response", logging the same error line. The copies have to be kept in step by hand. I want that rule to live in one shared place so every module keeps behaving the same. The ranking core also holds paging and factor fields that are written but never read. They should go.

Today every caller that reads a reply body does the same thing. It declares the response as null, calls gson.fromJson inside a try, catches JsonSyntaxException, and logs "HTTP_OK, but received body is not JSON. e:" with its own tag. Then it checks for null and reports 131089 to its listener, except in the push core, which just returns. In this ranking core that happens four times: for ResGetRankingMetaInfo, ResGetScore, ResBase and ResGetSortedScoresWithId. The present, push and auth cores repeat it as well. The auth copy even keeps a leftover cast to ResGetVerify. Nothing is broken, but the rule lives in more than half a dozen places, and a fix to one copy would not reach the rest.

I will add a small static helper to the commons extra package, beside Log and AES128. It takes the Gson, the log tag, the body and the target class, and returns the typed object or null. The try/catch and the log line move into it unchanged, so the message text and the per-module tag stay the same. Because it is generic, the cast in the auth core goes away. I am not putting a base method on each core, because these cores share no parent class. Each caller also keeps its own null check and its own handling after it, because the listener methods and their arguments differ. The 131089 code and its message stay with the caller.

The edge cases should behave exactly as before. Gson returns null for an empty body and for a literal JSON null. It throws JsonSyntaxException for text that is not JSON, and the helper turns that into a logged null. All three end in the same 131089 path, which the existing comment in the meta-info handler already describes. Other Gson exceptions such as JsonIOException are not caught today and will not be caught by the helper either. I am keeping it that way on purpose rather than widening the catch.

While I am in the ranking core, I also want to remove its dead state. mFactor, mStartIndex, mCount and mIsPrev are assigned at the top of getSortedScoresData and, as far as I can tell, never read. I still need to search the project to confirm nothing else reads them. The reqListScoreWithFactor field is shadowed by the final local list that the score-setting path builds for each call. The debug line before that local is declared therefore logs the field, not this call's list, so I am dropping both. mCacheInterval is still in use and stays.

In getSortedScoresData, I copy startIndex and count into requestStartIndex and requestCount before sending, and then, in the reply callback, into locals named startIndex and count again. The callback can read the method's own parameters directly; the existing comment says these are the call's own values and only needs rewording. For that to compile, the parameters must be final or effectively final. Since their assignment into the m-fields is being removed, I need to check that nothing else reassigns them, and what language level the module builds with.

For tests, I want the helper pinned down on its own. It should return null for an empty string, for "null" and for non-JSON text, and a populated object for a valid body. Only the non-JSON case should log, and it should use the tag passed in. On the ranking side, a non-JSON HTTP_OK body on each of the four paths should still reach the listener with 131089. Sorted-score slicing should still use the startIndex and count of the call that issued the request.